Detaching a manipulator from the node it wraps does not put the scene back the way it was. The wrapped node stays under the manipulator's geometry root, and the original parent is never recorded, so reattaching can fail. Rebuilding parts also piles slot-0 groups on top of old content. Attach, detach and rebuild should leave a consistent scene graph.

When the manipulator attaches to a child, it looks up the child's parent, removes the child from it, and inserts `_geometryRoot` there in its place. But it never stores that parent in `_parent`. So on detach, `_parent.addChild(_child)` either dereferences null or targets a stale parent. It also never removes the child from `_geometryRoot`, so the node ends up with two parents. I'll record `_parent = childParent` during attach. On detach I'll first take the child out of `_geometryRoot`, then re-add it to `_parent` only when one exists. A child that had no parent at attach time is the edge case here: it simply gets detached from the root. How `_geometryRoot` itself is pulled out of the parent after that still needs a look further down.

`_build` currently adds each part's slot-0 group without clearing what the part already holds. Calling it twice duplicates the children. I'll call `removeAllChildren` before adding, which needs a cast to `GroupSceneNode` because the interface probably lacks that method. Tests should cover attach followed by detach restoring the original parent-child link with no leftover edge under `_geometryRoot`. They should also check that repeated `_build` leaves each part with exactly one child.